In TaskObserver.onSuccess, the local variable that holds the task's callback is called task1. Next to the field task, which holds the TaskInfo, that name is easy to confuse. Please give it a clearer name so the success path reads plainly. Behaviour must not change.

Right now onSuccess removes the entry from the timer's task map first, so the same id can be scheduled again from inside the task. It then pulls the RoomBTimer.Runnable out of the TaskInfo into a local named task1 and returns early if that is null. A repeat task is wrapped in a QueChild and added to the idle-gated queue, after which startTask is called. A one-shot task is run directly. The trouble is that task1 sits right beside the field task, which is the TaskInfo and not the callback, so a reader can mix them up, especially in the QueChild constructor call where both appear.

I'm renaming the local to runnable, after its type, and changing nothing else. The null check, the ordering of the map removal, and the repeat-versus-run branch stay exactly as they are. There is nothing new to test. Any existing tests for repeat queuing and one-shot execution should still pass unchanged.